AudioCacheService is full of bare literals where Android framework constants exist. Examples are the preference mode 0, the system service name "notification", SDK level 26, channel importance 2, lockscreen visibility -1, the category string "android.intent.category.DEFAULT", the notification category "service", onStartCommand returning 2, and character codes 47 and 92. Each one only makes sense through a nearby comment, or the reader has to look it up. I want the service to say what it means by using the framework's named values, with no change in behaviour. The same cleanup is going through the other player classes.

Right now the service passes raw numbers and strings to framework APIs. markNotFound and the matching preference read call getSharedPreferences("AudioCacheService", 0). onCreate fetches the notification manager with getSystemService("notification") and checks Build.VERSION.SDK_INT >= 26. It builds the "audio_cache" channel with importance 2 and lockscreen visibility -1. Every receiver filter and every outgoing broadcast adds the category "android.intent.category.DEFAULT". The notification builder uses setCategory("service"). onStartCommand returns 2 from both exits. The progress handler finds the file name with lastIndexOf(47) and then lastIndexOf(92). Several of these values only make sense because of a comment such as "Mode 0 is MODE_PRIVATE" or "Code 47 is '/'". A comment can drift away from the value it explains, and the bare number hides what the code means.

My approach is to replace each literal with the framework's own named value: Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Intent.CATEGORY_DEFAULT, NotificationCompat.CATEGORY_SERVICE and START_NOT_STICKY. For the separators I'll use the char literals '/' and '\\'. These are compile-time constants with the same values, so behaviour does not change. I considered keeping the numbers and improving the comments instead, or adding private constants in this class. The framework names already exist, are checked by the compiler, and are what other Android developers will recognise, so both alternatives seem worse.

Once the names carry the meaning, the comments that only translated a number go away, namely the MODE_PRIVATE note and the "notification" note. The separator comment keeps its examples and the rule that '\' is checked only when there is no '/', and drops the character codes. The START_NOT_STICKY comment stays, because it explains why a null intent is not redelivered, and that is still worth saying.

There are a few details to get right. lastIndexOf takes an int, so passing a char widens to the same code point and nothing changes. The backslash has to be escaped as '\\'. START_NOT_STICKY is inherited from Service, so it needs no qualifier. Notification.VISIBILITY_SECRET is -1, and setLockscreenVisibility already sits inside the Build.VERSION_CODES.O guard, so that level check is unaffected. The "audio_cache" channel id and all the com.example.dev41191 action and extra strings are app-defined, not framework values, so they stay as they are. The imports for Context, Intent, Notification and NotificationManager probably need checking. The file already uses NotificationChannel and NotificationCompat, but I should confirm nothing new is missing.

The same cleanup runs through neighbouring classes, so I'll keep the style consistent with them. ColumnGridLayoutManager uses Build.VERSION_CODES.JELLY_BEAN. The playlist manager uses Context.MODE_PRIVATE. TrackInfoFailure uses Toast.LENGTH_LONG. TrackDownloadListener uses Downloader.STATUS_CANCELLED and STATUS_ERROR. The shared preferences file name stays "AudioCacheService", so not-found flags already saved under "notfound_" keys still read back.

Because nothing should change at runtime, a test should pin down that equivalence. markNotFound followed by the preference lookup should still report a file as not found. onStartCommand should return START_NOT_STICKY on both of its paths. The channel, on O and later, should have low importance and secret lockscreen visibility. Broadcasts should still carry the default category, so the registered filters keep matching. The file-name extraction should give "abc.tmp" for "/files/abc.tmp", "b.mp3" for "a\b.mp3", and "abc" for "abc".